The charge order list has no test for a brand-new account that has never placed an order. Someone with an empty history who opens "my charge orders" from the Mine tab should still see the date-range filter (the "start 至 end" text), not a blank screen. We want this case covered so that an empty order list never hides the date range.

The existing tests in OrdersJobTest run against a BackendStandIn and open order screens for users who probably already have orders, such as the detail for 仓山万达广场充电站. Nothing checks what MyOrderActivity shows when the backend returns nothing. The risk is that the date-range header is set up or filled in only after orders arrive, so an empty result could leave it blank. I plan to pin this with a test rather than change the screen. I'll register a fresh user through AddedData.user (U9103, "新用户") so the fixture data for other tests stays as it is. Then I'll take the real route: launch home with ProgramStart.launch, wait until the server log shows GET /order/onGoing/list so home has finished starting up, switch the bottom navigation to i_mine, pump the looper briefly with runUntil(1_000) { false }, and click rlChargeOrder.

I won't build MyOrderActivity directly. I'll take the intent from shadowOf(home).nextStartedActivity, so the test also checks that the Mine entry launches the order list with whatever extras it passes. The assertion only looks for any visible text containing "至". That keeps it independent of the current date and the exact date format, while still showing that the range is rendered when the list is empty. The server is stopped in finally, as in the other tests.